When the city-code database has to be copied from assets (the file is missing or no larger than 84000 bytes), the city lookup returns null for that call, even for a city that exists. The first lookup after install or a bad copy should return the right result.

Right now the lookup method checks whether cityCode.db in getFilesDir() is missing or no larger than 84000 bytes. If so, it copies the database from assets and stops there. The query sits in an else branch, so db stays null and the method returns null. Only a later call, which finds the copied file, actually reads it. Callers can't tell "city not found" apart from "database just got installed."

The fix is to pull the query out of the else and guard it with its own check on file.exists() after the copy block. A successful copy then falls straight through to DbUtils.create and the query in the same call. If the copy throws IOException and no file is left, the query is still skipped. A partial copy that leaves a small file would still be opened and queried. That is worth a look, but it is outside this change. I'll also update the comment so it no longer describes the return-null behavior. A test should start with no database file and assert that the very first lookup of a known city returns its code, not null.